On Android 6.0 (API 23) devices, course read-aloud recording skips the runtime permission check for storage and microphone, because the check only runs above API 23. Runtime permissions began at API 23, so these devices should be asked for permissions before recording starts.

In GXCourseReadPresenter, the recording path checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and the microphone with ContextCompat.checkSelfPermission only when Build.VERSION.SDK_INT > 23. Runtime permissions were introduced at API 23 (Marshmallow), so that version is excluded by an off-by-one. On those devices the permissions may not be granted, and recording then probably fails or crashes instead of prompting. The comment above the check repeats the same wrong bound.

The fix is to change the comparison to >= 23 and correct the comment to say "23 and above". I'm not switching to Build.VERSION_CODES.M or restructuring the branch, because the smallest edit keeps the rest of the flow intact. The else path for lower SDKs is not shown here, and I still need to look at whether it behaves sensibly on API 22 and below. A test should show that on API 23 the permission check runs and recording does not start until all three permissions are granted, and that on API 24 the behaviour is unchanged.